The toActivity overloads in BaseView, BaseActivity and BaseFragment name their integer parameter RESULTCODE_TODETAIL. The value is passed to startActivityForResult as a request code, so the name misleads callers and looks like a constant. The parameter should be named for what it is.

Today each overload that takes an int either calls the Bundle variant or calls startActivityForResult(intent, RESULTCODE_TODETAIL) directly. The value is the request code the caller later matches in onActivityResult, not a result code. It has nothing to do with a detail screen either. The all-caps name makes it look like a static constant, which makes the signatures harder to read. I'll rename it to requestCode, since that matches the Android API it is passed to. I'd rather rename it than add a javadoc note, because the name is what people see at call sites and in IDE hints.

This is a rename only. Java binds arguments by position, so no caller, override or behavior changes. It does have to be applied consistently in the interface and in both implementations so the declarations stay in line. The three overloads to touch are (Class, int), (Class, Bundle, int) and (Class, int, String). No new test is needed. A successful compile is enough to confirm nothing else depends on the old name.